When departments finish loading in the background after the user has already left the screen, the listener in BaseActivity still tries to hide the progress dialog and open the department selection dialog on a finishing activity. This can crash the app. The callback should do nothing once the activity is going away.

In BaseActivity, two places register an App.onDepartmentsLoadedListener in App.departmentsLoadedListeners. When the listener fires, it checks only that progress is not null. It then calls progress.isShowing() and progress.hide(), and in the second place it builds a DepartmentSelectionDialog on BaseActivity.this. The listener outlives the activity, so the load can finish after the user has backed out. Touching dialogs on a finishing activity probably causes a window-leak or bad-token crash.

The smallest fix is to add !activity.isFinishing() to the existing guard in both listeners. That way the hide and the dialog creation are skipped together. Unregistering the listener when the activity is destroyed would also work, but it means tracking each listener and touching lifecycle code. I still need to check that `activity` in these scopes refers to the same BaseActivity instance. A test should finish the activity before the departments load, trigger the listeners, and confirm that no dialog is shown and nothing throws.